Converting a listing agent into user profile data crashes with a NullPointerException whenever the agent has no image URL. Agents without a photo should convert cleanly. A missing image should be treated like any other non-GoMLS image, so the profile still gets built.

In ListingAgentToUserProfileDataTransformer, the call method copies the image URL, phone and email onto UserProfileData. It then decides the image source by calling startsWith(USER_PHOTO_S3_URL_PREFIX) directly on listingAgent.getImageUrl(). When an agent has no photo, getImageUrl() returns null, and that dereference throws. Because the transformer is a Func1, the exception probably ends the whole observable chain instead of just leaving the photo blank. The setImageUrl call a few lines before it already accepts null without trouble, so the source check is the only part that breaks.

The smallest fix is a null guard inside the same ternary. A null URL is not on the S3 prefix, so it falls to "RETS", which keeps the current rule "GoMLS only when the prefix matches." I could leave imageUrlSrc null when there is no image, but that changes what downstream code sees, so I keep the two-valued outcome. An empty string already gives "RETS". A test should cover null yielding "RETS" without throwing, a prefixed URL yielding "GoMLS", and another URL yielding "RETS".